Sorting albums by their number gives the wrong order once a number reaches two digits. Both the ascending (0-9) and descending (9-0) options compare the numbers as text, so "10" ends up ahead of "9" in ascending order and behind it in descending order. Albums should be ordered by numeric value so the list matches what users expect.

Both getAlbumsSortedByNumberDesc and getAlbumsSortedByNumber build the album list and then sort it in memory with a Comparator that calls compareTo on getNumber(). getNumber() returns a String, so the order is lexicographic. That works while every value has one digit and breaks as soon as one has two: "10" sorts before "9". The comments above both methods even say they compare as strings, and I'll change them to say numeric. I'm keeping the existing in-memory Collections.sort and only changing the comparison to Integer.compare on Integer.parseInt of each number. That is the smallest fix and keeps the ascending and descending variants symmetric.

The risk is that parseInt throws if a number is ever empty, null or not numeric. The values look like counts, so they should always parse, but I still need to check how they are produced. The test should straddle a digit boundary. One album gets 10 hidden videos and another gets 9, so a text comparison would put the 9-video album first in descending order. The assertion should require the album with 10 to lead.